The product list screen, like several other shopping screens, does not build cleanly against the current shared code. It hides the title bar with a method name that differs from screen to screen, checks its launch extras with an older text helper, and adds its fragments through fragment-manager calls whose short names are unclear. The screen should build against the shared base layout, string utilities and the standard fragment transaction API. Its behaviour must not change: the same title-bar state, fragments and choice of load source.

Today `initView` sets the content view and calls `baseLayout.setBarVisibility(false, true)`. It reads `shopTypeId` and `code` from the intent, then places `listFragment` and `titleBarFragment` into their containers through `getSupportFragmentManager().a().q(...).q(...).h()`. Further down it picks a load source with `TextHelper.isNotEmpty`, in this order: `skuCodes`, `code`, `keyWordCode`, and finally `shopTypeId`. The other screens in this set call the same title-bar toggle by different names (`setTopBarVisible`, `setTopBarFlags`, `hideTitleBar`, `setButtonsVisible`), and they are all moving to one method, `setTitleBarVisible`. The text check belongs to `app.common.StringUtils`, which other screens such as the detail fragment already use.

I am making this a straight rename rather than a change in behaviour. `setTitleBarVisible(false, true)` keeps both arguments exactly as they are. The transaction becomes `beginTransaction()`, two `replace` calls, and `commit()`. I read `q` as replace and `h` as commit because the sibling screens map `b` to `add` and `h` to `commit`. I keep plain `commit` and do not use `commitAllowingStateLoss`, since this runs in `initView`. Before relying on the switch to `StringUtils.isNotEmpty`, I still need to check that it treats null and empty strings the same way `TextHelper` did, and whether either one trims whitespace. Otherwise the priority order could quietly change.

The rest of the set moves to the same calls, and any caller of the old names still needs a look. A test should start the screen with each extra on its own and confirm it uses the matching load method. It should also confirm that `skuCodes` wins when several extras are set, that with no extras the list loads by `shopTypeId` 0, and that both fragments end up in their containers.